The event that game panels (roulette, dice, lottery, lucky box, PK box and others) post when they open or close is named ToggleEvent. That name says nothing about what it signals. The event should be named for what it means, game panel visibility, so subscribers and senders read clearly.

In RouletteManager, ToggleEvent.dispatch(true) runs after the fragment is shown and checkStartGame is called. ToggleEvent.dispatch(false) runs after fragment is set to null on hide. VoiceChatActivity already subscribes through a method called onGameVisibilityEvent, which stores event.enabled in gameVisible and calls updateScrollEnabled. So the meaning is clear everywhere except in the class name. That name is also close to ToggleBasicEvent, which lives in the same package, and the two are easy to confuse. I'm renaming the class to GameVisibilityEvent and keeping its enabled field and static dispatch. Only the type changes, so the bus delivers to the same subscriber.

The rename has to reach every sender in the same change: the lottery, lucky number, vegetable, dice, lucky box and PK managers, the roulette manager here, and the VoiceChatActivity subscriber. I also update the comments that mention the old name. A check that the project compiles, plus a test that opening and closing the roulette panel flips gameVisible, would pin the behaviour.